Registration lacks a test pinning down that a password with letters but no digit is refused. If someone enters a password like "birdies!" and tries to continue, the form should block them and show "Must contain a number and letter" under the password field. A test is wanted so this rule cannot quietly regress.

The Robolectric suite for AuthenticationActivity already drives registration flows with open, click and type, and reads labels through label(). What it does not cover is the password rule that a password needs both a digit and a letter. The message text "Must contain a number and letter" is what the test expects in register_tv_password. Whether the activity already produces exactly that string for this case is worth a quick look in the registration code before I rely on it. If it does, the test is all that is needed.

The test opens the activity, taps authentication_register_button, types "birdies!" into register_et_password, and taps register_button_continue. That password has letters and a symbol but no digit, so it isolates the missing-number half of the rule. It needs no location permissions or start lists. I check only the error label and leave the other form fields empty. The test pins the exact message text.